The canvas tracks the opponent chosen for a quick match, or drawn for each tournament round, in a field and screen constant whose names say "avatar". That reads as the player's own look, not the opponent's code, and it misleads anyone reading the set-limit rule, the save format or the picker's key handling. Please give the field and the picker screen names that say what they hold: the opponent. Behaviour, screen numbering and the saved-game layout should stay exactly as they are. The tests that read these members should follow the new names.

The byte `playerAvatar` is the opponent's code throughout the canvas. `startQuickMatch` seeds it with `-7 * playerRecords.length`, so a stored player comes first when there is one. The key handler on screen 102 steps it by 7 through 0 to 47 and wraps into the negative codes of stored players. Moving up wraps to 41 once it passes below the first stored player. In tournament mode it is set from `pickOpponent(roundIndex)` at the start and after each finished round except the last. `drawPlayerCard` receives it to show the card and derive the opponent's skills. It is ORed with `playerSeed` to decide whether `setLimit` drops from 3 to 2. It is also written as the third byte of the saved game and read back in the same place.

None of that is about the player's own appearance. The name is simply wrong. The same goes for `SCREEN_AVATAR`, which is the opponent picker in mode 6, the step before `SCREEN_COURT`. The comments around the code already call it "the opponent" and "player code". So the names are the one place that contradicts everything else, and someone reading `(playerAvatar | playerSeed) & 0x1` would reasonably think it compares two things about the user.

I will rename the field to `opponentCode` and the constant to `SCREEN_OPPONENT`. I considered only adding comments next to the declarations, but the field is used in a dozen places and read directly by tests. A comment at the declaration does not help at those sites. I also thought about splitting it into a quick-match opponent and a tournament opponent. It is one value that both paths feed into the same drawing, set-limit and save code, though, and splitting it would add state with no gain. A straight rename is the right size.

Behaviour has to stay identical. The constant keeps the value 102, so anything comparing `screenState` numerically still matches. The save and load order is untouched, so existing saved games load the same. Load still calls `drawPlayerCard` right after reading the code, before the remaining fields. The compound byte arithmetic in the key handler (`+= 7`, `-= 48`, `+= 48`) keeps its types, with the same wrap and the same `-opponentCode % 7` test for telling stored-player codes from built-in ones. The drawing branches for `SCREEN_TOURNAMENT_INFO` and the Back handling, which returns from the court screen to the picker and from the picker to the menu, change only in the names they use.

Outside this class, `MatchTest` and `SendProfileTest` read `canvas.playerAvatar` and `TennisGameCanvas.SCREEN_AVATAR` directly. They must switch to the new names or they will stop compiling. Anything else in the project that touches these package-visible members, perhaps the midlet, still needs a search before I am done. I will also check string resources or comments that say "avatar" for this screen, without changing the text the screen shows.

The existing tests already pin the behaviour that matters. With no received players, the quick match opens on the opponent screen with code 0. RIGHT moves to 7, and submit goes to the court screen. Back returns to the opponent screen. The game then starts on court 1 against opponent 7. After a profile is received, the first code offered is -7. Those assertions should pass with only the identifiers changed, which is exactly what shows the rename is pure.